ShopClubEvent.BenefitCod carries its COD benefit rows as an untyped list, so whoever consumes the event has to cast and can fail at runtime. Several other events also name their fields after the type rather than the value they hold, for example a challenge held in a field called subSellerClubUserUIModel. The events should carry typed data under names that say what they are.

Today BenefitCod declares data as List<*>, so any list compiles, and code that reacts to the event has to cast each element back to a benefit model. ChallengeClick holds a ChallengeEntityUI in a field named subSellerClubUserUIModel, which is wrong and confusing. SubscriptionClicked, PromotionUse and PromotionDetail repeat their type names in their field names. I'll type BenefitCod.data as List<BenefitCodModel>, importing it from the v2 benefit bottomsheet model package. I'll rename the fields to subSellerClubUser, challenge and promotion. Other state classes nearby, such as OtherSubscriptionState.Success, are getting typed lists the same way, so this fits that work. I'm keeping the sealed hierarchy. PromotionUse and PromotionDetail have the same shape, but I'm not merging them into one event, because they mean different things to the UI.

Renaming the fields breaks callers. Every place that builds or destructures these events, including the view model, the screen's event collector, and any `when` branches or named arguments, needs to be updated. Whatever produces BenefitCod must hand over BenefitCodModel values, not a raw list. That producer probably maps tier COD config, so I still need to check it. Positional destructuring keeps working, but named uses do not. A test should check that a tap on a COD benefit emits BenefitCod with the typed rows in the same order, and that the challenge and promotion events carry the tapped item and its index.